The video quality manager still goes through the old application environment accessor, the old info logging call and the old shared-preferences helper. The rest of the codebase is moving to the AppFacade entry point, LogHelper.info, and SpUtils from the absdressup storage module. This file should go through the same facilities as its neighbours, so that the old helpers can eventually be retired and preference reads and writes go through one storage utility. Behaviour must not change: the network-change reset flag, the stored "key_not_auto_switch" timestamp and the one-hour auto-downgrade block must keep working exactly as they do today.

Today VideoQualityManager reaches the application through AppEnv. It does this in three places: to register its connectivity receiver, to check isNetworkAvailable inside that receiver, and as the context for preference calls. It logs network changes with LogHelper.logInfo. It stores the auto-switch block timestamp through SharedPrefUtils with remove, put and get under "key_not_auto_switch". Neighbouring classes such as AckProtocolStrategy, VideoQualitySwitcher and OrientationPreference are moving to AppFacade, LogHelper.info and SpUtils. This class would otherwise be left as one of the remaining callers of the old helpers.

The work is a mechanical swap. AppEnv.getApplication becomes AppFacade.getApplication, and AppEnv.isNetworkAvailable becomes AppFacade.isNetworkAvailable. The other VideoQualityManager in the liveroominone helper package is settling on isNetworkAvailable too, not isNetworkConnected, so I keep the same predicate name. SharedPrefUtils.put becomes SpUtils.putValue, get becomes getValue, and remove stays remove. The log call becomes LogHelper.info with the same tag, class name and message. I change no logic. The receiver still only sets pendingReset when lastSwitchTime is non-zero and the network is up. setAutoSwitchDisabled still removes the key when disabled is true and stores elapsedRealtime otherwise. The check still compares the elapsed difference against one hour.

The main risk is storage compatibility. The old helper and SpUtils have to read and write the same preferences file, and the Long value has to be stored as the same type. If they don't match, a block written before the upgrade is lost, or the cast to long on getValue fails. I need to confirm how SpUtils picks the file name and how it stores a Long, then compare that with SharedPrefUtils. I also need to confirm that the default 0L comes back as a Long, because the cast depends on it. VideoQualitySwitcher uses the same key, so both classes must resolve to the same storage after the move.

A test should write the block through setAutoSwitchDisabled(false) and confirm that auto-switch is refused within the hour and allowed once the stored time is more than an hour back. It should confirm that setAutoSwitchDisabled(true) clears the key. It should check that a missing key reads as 0L without a cast error. Ideally it should also check that a value written by the old helper is still read back.